Callers of the floating window currently cast FloatingX.control() to concrete implementation classes (FxBasisControlImpl, FxAppControlImpl) before calling show, hide, isShowing or view. The cast throws whenever the control is of another type. Callers should use the control directly, without depending on internal implementation classes.

Right now isFloatingVisible in AudioFloatView casts FloatingX.control() to FxBasisControlImpl and calls isShowing. The doc comment itself warns that the cast throws if the control is anything else. The same pattern appears in AudioDetailActivity.onStart (isShow and hide). It also appears in AudioPlayerService, which casts to FxAppControlImpl for show(activity) and to FxBasisControlImpl to read view. Every one of these call sites depends on the internal impl.control package and will crash if the implementation changes. I'm assuming the type returned by FloatingX.control() already exposes isShowing, isShow, hide, show(activity) and view; that still needs a check against the declared return type.

The fix is to drop the casts and call the members on the returned control directly, then remove the now-unused imports and the warning comment. The FloatingX.isInstalled() guards stay in place. I'm not adding my own type checks, because a safe cast would silently hide problems. A test should confirm that isFloatingVisible, refreshFloat and the show/hide paths behave as before when FloatingX is installed.